The video list screen can crash when a list request finishes after the user has left the screen: the success, failure and completion callbacks still try to stop the pull-to-refresh spinner on a view that no longer exists. A failed first or refresh load also moves the page counter back as if a "load more" had failed, so the next load-more can ask for the wrong page. A failure while parsing list data is also silently swallowed. The screen should survive late responses, keep correct paging after failures, and make parse errors visible in the logs.

The request callbacks in VideoFragmentContent do three things on the way out: clear `loading`, roll `page` back on an error result or in `onReqFailed`, and call `onFinishFreshAndLoad()` on the SpringView looked up through `view`. That lookup goes through the fragment's `view` with no null check. If the network call outlives the fragment's view, for example after a tab switch or going back, `view` is null and the callback throws. The spring view lookup already uses `?.`, so the only missing guard is on `view` itself. A safe call there is enough. Skipping the spinner reset when there is no view is fine, because nothing is on screen. The same problem probably exists in the home, quest and shou-tu fragments, and those should be fixed the same way.

The page rollback assumes every request first did `page++`. As I read `firstEnter`, it marks the initial or refresh load, which probably does not advance `page`. Rolling back there lowers `page` below the page actually shown. The clamp to 1 hides this only when `page` is already small. So the decrement should run only when `firstEnter` is false. The clamp stays in place as a floor. The home fragment's `isRefresh` check follows the same idea.

The empty catch around the list parsing should at least print the stack trace so malformed data can be diagnosed, without changing the control flow. A test should check three things: a failure or completion delivered after the view is destroyed does not crash; a failed first or refresh load leaves `page` unchanged; and a failed load-more still brings `page` back down to no lower than 1.